When loading the juice flavours fails and the server returns nothing, the user sees the progress dialog close and then an empty list, with no explanation. They should get a brief message saying the flavours could not be loaded, so an empty screen is not taken to mean there are no flavours.

In LoadJuiceTypesTask's post-execute step, I dismiss the progress dialog, reset activity.items to a new ArrayList, and parse response as a JSONArray. If the background request failed, response is probably left empty. The JSONArray constructor then throws, and the failure is probably swallowed by a catch below the loop that still needs a look. The list ends up empty and nothing tells the user why. The sibling loaders for brands and juice options are getting the same treatment, a short toast when the response is empty.

I check response.length() == 0 right after the dismiss and show "Unable to load flavours" with Toast.LENGTH_SHORT, using activity as the context. I don't return early. The parse still fails as before, so the list stays empty and the flavour code doesn't change shape. A toast only in the catch would also fire on malformed JSON, but I keep this check the same as the brands and options loaders. This assumes response starts as an empty string and not null, which still needs a look. A test should feed an empty response and expect the toast and an empty items list, and feed valid JSON and expect no toast.